The two methods in VoteActActivity that slide the release_vote_icon in and out build their fade with a local named `aa`. That name says nothing about what it holds, which makes the animation code harder to read next to the `tsla` translation and the `set`. The local should get a descriptive name, and the animation must behave exactly as it does now.

Both methods build the same kind of animation for release_vote_icon. One is a TranslateAnimation over moveDistance. The other is an AlphaAnimation: 0.5f to 1f when showing, 1f to 0.5f when hiding. Each lasts 300 ms, and they are combined in an AnimationSet with setFillAfter(true). The alpha animation sits in a local called `aa`, which reads like a typo. I am renaming it to `alphaAnimation` in both methods. That covers the declaration, the setDuration call and the addAnimation call, and nothing else changes. Values, durations, the order the animations are added and the fill-after behaviour all stay the same. This fits a wider naming cleanup, with similar renames in other activities and a fragment.

The `tsla` local is just as terse. I am leaving it alone to keep this change narrow, though it could be renamed later. Each local is scoped to its own method, so the two renames cannot clash with each other or with fields. There is no new logic to test. A quick manual check is enough: the icon should still slide and fade the same way in both directions.